The payment repository cannot be wired up or used for payment statuses. It implements an unrelated repository interface and takes an untyped mapper. The app needs it to serve the pending-payment status and the 3-D Secure transaction status as typed streams, so the donation screens and use cases can consume them.

Today PaymentRepositoryImpl implements PaymentRepository and receives a raw EntityMapper, so nothing says what it maps from or to. The service interface the rest of the app binds against is SettingsService2. That interface now exposes getPendingPaymentStatus returning Flow<PendingPaymentEntity> and getThreeDSecurePaymentStatus(long) returning Flow<PaymentStatus>. The DI module registers the repository as a SettingsService2, and PaymentThreeDSecureStatusUseCase calls it through that interface. So the class should implement SettingsService2 directly and not keep its own separate repository type. The mapper parameter should be EntityMapper<PendingPaymentResponse, PendingPaymentEntity>, which PendingPaymentMapper satisfies.

The method bodies keep their flow-on-IO shape. Overrides probably need their signatures checked against the new interface. A test should pin down a few cases. An absent or true has_debt must map to hasDebt true, and only an explicit false clears it. Each collection must make one call and emit one entity.